After the system recreates the AI chat start sheet, for example after a configuration change or process death, tapping the start button crashes the app because the submit callback was never set. Tapping start should not crash; it should at least close the sheet.

Right now `listener` in AIChatInitViewFragment is a `lateinit` that only newInstance assigns. The click handler on `binding.submitButton` calls `listener.onSubmit()` and then `fragment.dismiss()`. When Android rebuilds the fragment itself, it uses the no-arg constructor, so newInstance never runs. The first tap then reads an uninitialized `lateinit` and throws UninitializedPropertyAccessException. The existing doc comment even warns about this.

Making the listener survive recreation would need Parcelable state or a parent-fragment or activity lookup. That is a larger change, and I don't know what the callers expect. So I'll guard with `::listener.isInitialized`. If the listener is set, it still runs before the dismiss, keeping the order that the inline comment calls for. Otherwise the tap just dismisses the sheet. I'll reword the KDoc to describe this behavior. A test should recreate the fragment without newInstance, tap start, and check that nothing crashes and the sheet dismisses. A second check should confirm that a fragment made through newInstance still gets `onSubmit` before the dismiss.